BaseFragment's only hook runs while the parent is still building the root view, so subclasses cannot yet use getView() or requireView(). The new view-model fragments need a callback that fires once the root is really the fragment's view, and the parent-method override should have a readable name.

Today BaseFragment overrides a parent method with the unclear name `a(rootView)`, calls super, and then calls onInitView. That probably runs while QMUIFragment is still assembling the root in onCreateView, so getView() is still null. Subclasses that look views up through requireView, for example from LiveData observers registered in onCreate, need a later point. I'll rename the override to onViewCreated(rootView) and first check that QMUIFragment declares that signature, otherwise it won't compile. onInitView keeps its current timing for existing subclasses.

For the later point I'll override the standard onViewCreated(view, savedInstanceState), call super, and then call a new open hook. This keeps the guarantee inside the framework's own lifecycle instead of relying on QMUI internals. I'll also add an empty hook for clearing cached lookups. Whether onDestroyView should call it still needs a look.

Tests should pin down three things: requireView succeeds inside the new hook, onInitView still fires exactly once per view, and the new hook fires again when the view is recreated from the back stack.